When I tap an archive search result and the catalog download cannot start, nothing happens. The spinner keeps spinning and no message appears, so the search screen looks stuck and I have no idea the open failed. A failure to start the download should show a short error message that uses the app's publication wording, and it should hide the spinner so I can try another result or leave the screen.

In OpenOrStartDownloadArchiveSearchTask the coroutine works out an error code. The comment describes the codes: 0 means the catalog is ready, 1 means a download started or resumed, -1 means authentication failed, and -3 means the download could not start. Only 0 and 1 go on to openCatalog. Every other code falls through without doing anything. For -3 that means no feedback, and the spinner that was shown when the result was tapped is never cleared. The -1 path probably sends the user to login elsewhere, but I still need to confirm that it clears the spinner itself. If it does not, the fallback I add will also reach -1.

I'll add an else branch after the openCatalog call. It switches to Dispatchers.Main, because the block runs off the main thread, and there it shows a short Toast and calls activity.setSpinnerState(false). For the text I use ResourcesUtilities.getStringWithDefaultPublicationTerm with R.string.error_downloading, so the wording matches the rest of the app. That needs imports for Toast and ResourcesUtilities, and the code comment should mention the new handling for -3. A Robolectric test should make the download fail to start, then check that ShadowToast shows the error_downloading text and that the spinner is hidden. It should also check that no catalog screen is launched.